The expense screens and their helpers pass bare numbers around. The report view mode goes through as 1, 2 or 3 for edit, saved and view. The new-report card sets its status id to 38, and the timesheet submit sets it to 39. A new line item is marked by position -1. Each sender and receiver has to agree on these values by convention alone, and comments are the only place their meaning is written down. I want these magic numbers replaced with named shared values so the code is easier to read and change, with no change in behaviour.

In this fragment, every "create report" entry point calls openReportDetail or openIncentiveFeeReport with transaction id "0", mode 1 and the Draft state code. That covers the add-expense and incentive-fee buttons and the right-image clicks on the open-report and incentive-fee rows. The pending returned transaction opens with mode 2, and a freshly built report card sets setStatusId(38). The receiving side does the matching decode: ExpenseReportDetailFragment.setModeByCode and ExpenseFragment2.setModeFromCode switch on 1, 2 and 3, and modeToCode produces them. Because nothing ties the producers to the consumers, a typo or a renumbering on one side would fail without any error.

The mode codes belong with ExpenseMessage, which already holds the shared report state. I'll add MODE_EDIT_CODE, MODE_SAVE_CODE and MODE_VIEW_CODE there, plus NO_LINE_ITEM_POSITION for the -1 sentinel used by ExpenseFragment2 and ExpenseDetailFragment. The status ids belong with TEReportState, as REPORT_STATE_SERVER_CODE_NOT_SUBMITTED for 38 and REPORT_STATE_SERVER_CODE_SUBMITTED for 39. TEReportState already maps states to codes, so they sit naturally beside that mapping. An enum for the modes would be cleaner in principle. But these values cross fragment boundaries as ints, probably through Bundle arguments, and the switch statements need compile-time constants in their case labels. Plain static final ints keep every call site and the wire format unchanged.

Values must stay identical, or the decoders will fall to their default branches. setModeFromCode documents that unknown codes, including 0, leave the mode unchanged, so 0 must not become a defined mode. In TimeAndExpenseFragment, the openTransactionDetail call for returned expenses uses mode 2 and needs the same treatment. That file also has a bare array size of 2 and a setCurrentItem(0), which I'll tie to TAB_COUNT and TAB_TIMESHEET, with TAB_COUNT probably still to be defined. TimeSheetsFragment needs a TEReportState import for the submitted id. Any other file still holding literal 1, 2, 3 or -1 for these meanings still needs a search.

A test should pin the constant values, meaning the three mode codes, the -1 sentinel and the two status ids. It should also check that modeToCode and setModeFromCode round-trip every ViewMode, and that setModeByCode maps each named code to its expected ViewMode.